The trip summary screen needs to load its per-vehicle data from the server, and the trip detail screen needs to load one vehicle's trips for the same date range. The report presenter cannot fetch either of these today, so neither report can show any data.

Today ReportPresenter has load methods for the other reports, such as the object summary. Each one builds a request from the API with the user id from settings, the formatted from and to calendars, and the settings time zone, and passes it to send. Nothing fetches trip data. The trip summary fragment calls loadTripSummary with from, to, vehicleIds and an options string. The new detail activity will need the matching call for a single vehicle id. The service interface now has getTripSummary and getTripDetail, which take user id, from, to, the vehicle id(s), an action and the time zone, in that order.

I'll add two thin methods that follow the existing pattern. They format the calendars with the presenter's format helper and pull the user id and time zone from settings. Parameter order has to match the Kotlin interface, where vehicle ids come after the dates, unlike getObjectSummary. vehicleIds can be null before the first filter is applied. I pass it straight through, which probably leaves the parameter out of the request. A test should check that from, to, vehicle and action reach the right query parameters.